The intro level no longer matches the stage and unit APIs that the other levels and the plane orchestration now use. It still overrides the old stage entry hook and calls the old modifier and unit-refresh methods. It should follow the current APIs so it builds and starts like the other stages.

Right now IntroLevel overrides setup() to create the local player and start the level. When it spawns the player's intro plane, it attaches a MotionBehavior through myUnit.modifiers.addBehavior and then calls myUnit.prepare(). Other code has moved on. OpeningLevel overrides start() instead of setup(). GameDirector refreshes new units with updateCache() and empties a unit's modifiers with clear(). OpeningLevel attaches its PositionBehavior with modifiers.add. So modifiers is probably a plain collection now, not the chain-style object with addBehavior. BehaviorChain has its own addBehavior, but that is a separate type.

I will rename the override to start(). I will attach the MotionBehavior with add, then call updateCache(). I am keeping this level's order of attaching first and refreshing second, even though OpeningLevel refreshes first, so the cached state includes the new behavior. The @Override annotation means start() must match whatever AbstractStage declares, which still needs a look. A test should check three things: the stage's start() is the entry point that runs, the local plane ends up with a MotionBehavior in its modifiers, and the second intro plane and the fleet waves are still spawned.